The rounded background for items in the lazy list is built through `Backgrounds.background`, while the surrounding screens are moving to a single background helper. This item content should use that same helper so background drawing comes from one place and stays consistent across screens.

In `LazyListItemContent2`, the item modifier `serviceId` is built by calling `Backgrounds.background(root, canvasPlate, ...)` with a rounded shape from `ShapeFactory.rounded`. The other screens in this package are switching the same kind of call to `BackgroundModifiers`, for example `BackgroundModifiers.background` and `BackgroundModifiers.g`. If this file stays on `Backgrounds`, it drifts from the rest, or stops compiling if that class goes away. The fix is to swap the call and import `BackgroundModifiers`. I keep the arguments exactly as they are, including the rounded-shape call with `topRightRadius` passed before `topLeftRadius`. The comment notes that both radii come from the same condition, so reordering them now would only add risk.

I should check that `BackgroundModifiers.background` takes the same three arguments (modifier, colour, shape) and returns a `Modifier`. I also need to find any other `Backgrounds` callers that still need migrating. A test should confirm that the first and last list items keep the same corner radii and background colour.